On the launcher screen, one press of Back leaves the app straight away, so people quit by accident. Back there should only exit when pressed twice within two seconds; the first press should show a short "press again to exit" message. The Baidu map SDK should also start with the app, and a refused map key should be shown to the user and remembered.

Today MyApplication.onCreate sets instance, creates wxApi, may start CheckNewService and sets up the callback that tracks currentActivity. Nothing starts the map SDK, and nothing tracks a pending Back press. I will create a BMapManager in onCreate and init it with R.string.map_key and a GeneralEventListener. I keep it in a public field so the listener and tests can reach it. A public permissionOk flag starts true. The listener should probably clear it and show R.string.map_error when onGetPermissionState reports a refusal, but that still needs a look.

The "pressed once" flag lives in the application, not in main. That way DelayedInitTask, which is handed MyApplication.instance, can clear it later without holding the activity. It also survives the activity being recreated. Static setReady/isReady accessors keep the field private. main.onBackPressed finishes if the flag is set. Otherwise it sets the flag, shows the exit_again toast and posts DelayedInitTask after 2000 ms. I need to confirm that task really resets the flag, or Back would exit on the next single press forever. A test should press once and check the toast text, then idle past the delay. Another single press must not finish the activity, and a quick second press must finish it. A separate test should fire onGetPermissionState(0) and expect the error toast and a cleared permissionOk.